GameActivityInjector names its setters a through f. Because of this, every call site in AppComponent reads as GameActivityInjector.c(...) or .f(...), and a reader can only tell which field gets set by checking the argument's cast. The setters should have names that say which dependency each one injects, so the wiring reads clearly and mix-ups are easy to spot.

Each static method in GameActivityInjector takes a GameActivity target and one dependency, then calls the matching setter, such as setAnalyticsWrapper, setGameHelper or setStoreHelper. The methods are named a to f in alphabetical order of the field, so the letter says nothing about the field. In AppComponent, bindBaseActivity and bindCategoryListActivity call them in a different order (c, b, f, e, a, d). The only clue to what each call does is the cast on the provider result. The provider field names don't help either, because statisticsProvider supplies the SoundPlayer and gameProvider supplies the TrackerHub. I'll name each method inject plus the field name: injectAnalyticsWrapper, injectGameHelper, injectPreferences, injectRemoteConfig, injectSoundPlayer and injectStoreHelper. That matches the parameter and setter names already in place. Renaming the providers too would help, but that is a separate change.

The bodies and parameter types stay exactly as they are, so behaviour does not change. Every caller has to move to the new names at the same time. AppComponent's comment says four bind methods share these fields, so I need to confirm none of them still calls a single-letter name. The other injectors, such as RewardDialogInjector, OfferDialogInjector, PlayActivityInjector, AppThemeInjector and CategoryListInjector, get the same treatment. A compile of the whole project is the real check here, and a test could confirm that each injected field ends up set after binding.